Every ViewModel in the app repeats the same block for each network call: launch on the IO scope, call the repository, post the result to a LiveData, and catch any Throwable to report it. The deposit screen's ViewModel alone has seven copies, and the login, register, goldbox and deposit-normal ViewModels have many more. The copies make the files long and easy to get subtly wrong when a new call is added. I want each call to be a single line, with the same results and error reporting as today, and with room for the few calls that handle errors their own way.

Right now each method in DepositViewModel (getDepositType, getMe, getDepositBank, getEvent, getEventDetail, depositManual, depositNormalPayment) does the same thing. It runs ioScope.launch, posts the MainRepository result to its MutableLiveData, and on any Throwable calls postError(e). The only thing that changes between them is the target LiveData and the repository call. The other ViewModels follow the same pattern. Some of them call postError(e, null), and a few pass a specific error LiveData such as loginErrorResponse or registerErrorResponse. That tells me postError's second parameter probably has a default of null, so the one-argument and two-argument forms behave the same.

I plan to give BaseViewModel one generic helper, request, which takes the target LiveData, an optional error handler, and a suspending block. It should launch on ioScope, post the block's result, and on a caught Throwable call the handler. When no handler is given it should fall back to postError. I am keeping the catch on Throwable, as the current code has it, so that behaviour does not shift in this refactor. I am making the error handler a lambda rather than a nullable error-LiveData argument because GoldboxViewModel.getJoinEventV2 does more than redirect errors. It turns an HttpException with code 400 into a BaseResult parsed from the error body and posts it to the success LiveData. A lambda covers that case as well as the loginErrorResponse and registerErrorResponse cases. After the change the kotlinx.coroutines.launch import is no longer used in these files and should go.

For DepositViewModel every call uses the default handler, so each method shrinks to a single request call and the public LiveData fields stay the same. Tests should check that each method posts the repository result to the correct LiveData. They should also check that a thrown error reaches postError and leaves the result LiveData untouched, and that a custom handler replaces the default instead of also running it.